In TimeUtils, the helpers that check whether a date is today, yesterday, or the day before yesterday store their comparison result in a local named `bool`. That name says nothing about what the flag means and reads like a type name. Rename it to describe what it holds, so the checks read clearly, with no change in behaviour.

Each of the three helpers formats both the given date and a reference date with `dateFormat`, which per the comment ignores the time of day. It compares the two strings with `equals` and keeps the result in a local called `bool`. The reference date is `currentDate`, then `currentDate` minus 86400000 ms, then minus twice that. When the flag is true, the helper sets `result` to `Pair.create(bool, label)` with the label "今天", "昨天" or "前天". The flag answers one question in all three: do the two dates fall on the same calendar day. So I'll call it `sameDay` in each helper and use the same name in the `if` and in the `Pair.create` call.

This is a rename of a method-local variable only. Signatures, the returned `Pair` and the labels do not change, and callers should not need edits. I'm leaving other odd spellings such as `yesdayDate` and the fixed 86400000 ms offset as they are, since fixing those goes beyond this task. A test only needs to confirm that today, yesterday and the day before still return their expected labels, as before.